Comparing two SessionClientUpdate1 objects throws a NullPointerException when a nullable field such as the off-CHRT reference ID, comments, public flag or termination timestamp has been set to null. Equality checks should instead return true or false, with null treated as a normal value. Callers comparing update requests in collections or tests should not crash on valid, partly-null objects.

Right now equalTo calls .equals directly on offChrtReferenceId, comments, public_ and terminationScheduledForTimestamp. The existing comment already admits that a Nullable setter can leave these fields null, so calling equals on the receiver's null field throws. hashCode doesn't have this problem because Objects.hash accepts nulls, so the two methods are inconsistent. The fix is to compare those four fields with Objects.equals, which handles null on either side. I'll leave sessionId and the three *SetToNone fields on plain .equals. Those appear never to be set to null, though I should probably double-check their setters. I'll also rewrite the comments in equalTo and hashCode so they describe the null handling instead of warning about the exception. additionalProperties stays excluded from both methods, as it is now.

Tests should cover several cases. Two instances with the same null comments (and likewise for each of the four fields) should compare equal with no exception. A null field on one side only should give false, checked in both directions. Equal objects should also yield equal hashCodes, and a difference only in additionalProperties should still compare equal.